The item registration class, and a few other classes next to it, are full of explicit casts that do nothing. Block items cast the result of the block registry objects to Block before handing it to the item constructor. Elsewhere, similar casts wrap block entity types, menu types, attributes and item-likes. The registry objects are probably already typed, so these casts are noise. They also force extra imports that exist only to serve the casts. The wanted outcome is cleaner registration code that reads as plainly typed Java and behaves exactly as it does today.

In ModItems, each block item (rarity deconstructor, power enchant table, rarity infusion table, secondary reroll table) builds a DescriptiveBlockItem from ModBlocks.X.get(). Each call is wrapped in a (Block) cast, and each gets an UNCOMMON rarity property and a tooltip key. The Block import exists only for those casts. If the ModBlocks registry objects are declared with a Block subtype, probably RegistryObject<Block> or narrower, then get() already returns a Block and the cast is redundant. I still need to check their declarations in ModBlocks. If any is a raw RegistryObject, dropping the cast would stop the build, so that check decides the whole change.

I am dropping the casts rather than adding explicit generic types at every call site. The typing belongs in the registry declarations, and the call sites should simply trust it. Once the casts are gone, the Block import in this file has no users, so it goes too. Nothing else in the registrations changes: the same names, properties and tooltip keys stay.

The same cleanup runs through the related classes. RarityInfusionBlockEntity and SecondaryRerollBlockEntity drop their BlockEntityType casts. DirectRarityEditorMenu drops its MenuType cast and reads the slot by ITEM_SLOT instead of a literal 0, which needs ITEM_SLOT to be 0. GuiRestrictionHandler drops its Attribute cast, ModCreativeTabs drops its ItemLike cast, and each file loses the import that served its cast. TooltipViewMode.next() gets the index variable folded in, with the same wraparound. There is no runtime behaviour to test. The check is that the project compiles without unchecked or raw-type warnings, and that the four block items still register with their tooltips and rarity.